Our XPath namespace context, like several other classes, still casts values to types the compiler already knows from generics: String casts on map entries from a Map<String, String>. These casts add noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

XPathNamespaceContext walks the entries of _prefixMap, a Map<String, String>, in two places. One returns the first prefix whose value equals the given namespaceURI. The other collects every matching prefix into a list and hands back an iterator over it. In both loops the entry is typed Map.Entry<String, String>, yet getValue() and getKey() are still cast to String. The casts do nothing, since the generic types already give String, and the compiler flags them as redundant. The fix is to drop the casts and keep everything else as it is.

I leave the null check on namespaceURI, the break after the first match, and the loop logic alone, so lookups give exactly the same results. The same cleanup goes into XPathProvider, XmlTextAreaEditor, SchemaOptionsPanel and XMLEditorAddin, where values that already have the right type are cast needlessly. A separate test isn't really needed. The existing prefix-lookup behaviour, such as several prefixes mapping to one URI and a null URI, should simply stay green, and the build should show no new warnings.